Logging and toast calls across the app cast their message to Object before passing it, for example Logger.log("a", (Object) ("-==remove tag:" + i)) in PictureToolView. The casts add nothing: the message is already a String, and the calls are harder to read and look like they exist to dodge an overload. I want these calls written plainly, with the message passed as-is, in PictureToolView and in the other places that do the same. What gets logged or shown must not change.

In PictureToolView, every Logger.log call wraps its message in an (Object) cast. This happens in the remove click handler, addData, the add and get loops, and getDataSize. The messages are String literals or String concatenations such as "-==add:" + model.getPath(). The casts look like noise left over from some earlier code form. The same pattern shows up elsewhere with Logger.logObject, Logger.a, Logger.d and AppUtils.showToast. Those sites change too, so it is a project-wide cleanup and not a fix local to this view.

The one real risk is overload resolution. If Logger.log (or any of the other methods) has both a String and an Object overload, dropping the cast moves the call from the Object version to the String version. That only matters if the two versions behave differently. I still need to check the Logger and AppUtils.showToast signatures before removing the casts wholesale. If only an Object parameter exists, the String binds to it as before and nothing changes. A null message, such as error.getMessage() in the other call sites, deserves the same check, because an overload could treat null differently.

The log text and the arguments stay exactly the same. The index lookup with indexOfChild(v) and the models.remove(i) order in the click handler stay untouched. There is little to unit test here. A compile check is the main guard. If the String and Object overloads could differ, a small test that logs a String and a null through both paths and compares the output would settle it.